HomeActivity's static accessors still carry odd underscore-and-prefix names such as get_mFragmentManager, get_mSuperMainContainer and updatep_LastFocusedItem. These leak the backing field names into every caller and read badly next to normal Java getter and setter style. The wanted outcome is plain camel-case accessor names across HomeActivity and all of its callers, with behaviour left exactly as it is. This makes the launcher's helper and adapter code easier to read and search.

HomeActivity exposes its static FragmentManager through get_mFragmentManager. In this helper class it is used in three places. One is the auto-focus-first-tile path, which pops the back stack when onFocus is 0. Another is the "App Drawer" action branch, which null-checks the manager, calls popBackStackImmediate, then begins a transaction that replaces full_screen_fragment_placeholder with the app drawer fragment. The third is the image-picker path, which pops the back stack when closeFragmentAfterSelection is 1. The name mirrors the private field mFragmentManager, and "m" is a member-field convention that has no place in a public API.

I'm renaming the accessor to getHomeFragmentManager. I'm not using plain getFragmentManager because Activity already has an instance method with that name. A static method with the same signature would clash with it or at least be confusing. In the same pass I'm renaming get_mSuperMainContainer to getSuperMainContainer and the p_LastFocusedItem field to lastFocusedItem. Callers of updatep_LastFocusedItem, such as the WatchNext and Reddit adapters, switch to setLastFocusedItem. The app drawer fragment's own popBackStack call also needs updating. Everything is a pure rename: return values, null checks and the surrounding try/catch blocks that swallow exceptions stay the same. That includes the comment noting that a null sqldb makes the auto-focus pop silently do nothing.

The main risk is a missed caller, but the compiler will catch any leftover reference to the old names. I should still grep for them across the project, including any reflective or string-based use, which probably doesn't exist. No new test is needed beyond a clean build. If anything is checked by hand, it should confirm that opening the App Drawer action still pops the back stack and shows the drawer fragment as before.